Every widget-building method in StyleUtils (setTextView, setEditView, setImageView, setButton, setCheckBox, setRadioButton, setSpinner, setAdViewPager, setVideoView, setAudioView, setGridView, setListView) declares a View local, assigns the freshly built widget to it, and returns that local. The extra variable only adds noise and makes the reader check whether it could ever be anything other than the widget just created. Please clean these builders up so each one returns the widget it constructs directly. Behaviour, return types and the null return for a missing SrgBean must stay exactly as they are.

Each of these static builders begins by declaring `View view_temp = null`, returns null when `srgBean` is null, then reads the geometry, creates the concrete widget (TextView, EditText, ImageView, Button, CheckBox, RadioButton, Spinner, AdViewPager, VideoView, GridView or ListView), sets `AbsoluteLayout.LayoutParams` on it, and copies it into `view_temp`. After that the method configures only the concrete local (text, hint, background, listeners, gravity, adapters) and ends with `return view_temp`. `view_temp` is written exactly once after its null initialisation, and the early return hands back a literal null instead of reading it. So the variable is always just an alias of the widget.

That alias is the whole problem. Nothing behaves wrongly, but a reader has to trace each method to confirm the returned value is really the configured widget and not something swapped in. With twelve near-identical methods, the pattern has probably spread by copy and paste, and it is worth removing in one pass so they stay uniform.

The fix is to delete the declaration and the assignment, and return the concrete local: `textView`, `editText`, `imageView`, `button`, `checkBox`, `radioButton`, `spinner`, `adViewPager`, `gridView`, `listView`, and `videoView` in both setVideoView and setAudioView. The return type stays `View`, and every one of these widgets is a View, so callers see the same thing. I could instead narrow the return types to the concrete classes, which the code almost suggests. I won't, because that changes the public signatures, and callers that store the result or dispatch on it would need a look. This task is about local clarity, not the API. I also won't fold the repeated null check and layout-params setup into a shared helper here. That is a bigger refactor with its own risks, and it would muddy a cleanup that should be obviously behaviour-preserving.

Edge cases: the `srgBean == null` branch already returns a literal null, so removing the variable leaves it unchanged. Anonymous listener and adapter classes inside these methods might have referred to `view_temp`. If they did, the variable would have had to be final or effectively final, and it is not, because it is reassigned after initialisation. So no inner class can be using it, and dropping it cannot break a capture. In setAudioView the local is also named `videoView`, so that method returns `videoView` too. That odd naming is unclear, but it is outside this cleanup. Some `return` lines carry stray whitespace. I'll only swap the identifier and leave indentation alone to keep the change minimal.

Nothing else in the file or project needs to change, since signatures and semantics are identical. After editing I'll make sure the class compiles with no remaining `view_temp` references.

For tests, I'd want each builder to return a non-null instance of the expected widget class for a populated SrgBean, carrying the `AbsoluteLayout.LayoutParams` built from its width, height, x and y. Where a method sets them, the test should also check text or hint, and gravity `Gravity.CENTER`. Each builder should still return null for a null bean. These tests should pass unchanged before and after the cleanup, which is the real proof that it is behaviour-neutral.